The form hint focus listener declares its local delegated-property arrays with the opaque type uv.o_2. That name says nothing about what the array holds, and it ties the listener to an unclear alias. The declarations should use the standard Kotlin reflection type for delegated properties instead, so readers see what these arrays are. Behaviour must stay exactly the same.

In each branch of onFocusChange, HintFocusListener reads a fragment's delegatedProperties array into a local typed as uv.o_2[]. Kind 0 and kind 1 read it from NationalityDialogFragment, and the default branch reads it from GenderFragment. The local is never used. It only mirrors the static access, which probably makes sure the fragment class is initialised. Before that read, each branch casts the target to SearchFormBinding or LoginFormBinding, and after it turns a layout's hint off when the field gains focus. Losing focus never turns it back on. The element type is really kotlin.reflect.KProperty, so I am retyping the three locals to KProperty[] and importing it. I am keeping the reads rather than deleting them, because dropping the static access could change when those classes get initialised, and that is not a risk this cleanup should take.

The same retyping is happening in DatePickerListener, the profile refresh listener and task, CreditDashboardCallbacks and EditProfileClickListener, so the codebase ends up consistent. The fields on NationalityDialogFragment and GenderFragment must really be declared as KProperty[] for this to compile. That still needs a check. No test can observe any difference here. A build check, plus a quick focus test that the hint is disabled on gaining focus and stays off after losing it, is enough.